The trade guide test checks each page's content but stops at the pending page, so nothing verifies the guide can actually be dismissed. Extend it to walk to the last page and confirm the guide closes, so a stuck or broken final step would be caught.

The test in HomeScreensTest currently waits, using `until` with a 3000 ms bound, until the overlay's texts contain the three points of the pending page: product, update and cancel. Then it ends. The guide's final step, the confirm that dismisses it, is never exercised. A regression there would strand users inside the guide and still pass.

I'll continue from the pending page. A click on the overlay should advance to the last page, followed by a short `screens.pump(300)` to let the transition settle. Then I look up `guide_view_confirm` in the overlay. I check it with `ScreenRunner.assertUsable` so that a missing or hidden button fails with a clear message, not a null pointer. After clicking it and pumping again, I assert the activity is finishing or destroyed. Either state counts as closed, because depending on timing the activity may not be fully torn down yet.